The categorías helper and the screen that lists categories still use names about "lawyers" (getAllLawyers, getLawyerById, updateLawyer, deleteLawyer, a lawyers load task) even though this app stores menu categories. The names mislead anyone who reads or calls the helper. The public helper methods should be named for categorías, and the test that drives them should keep passing under those names.

The helper for the categorias table exposes query and mutation methods named for lawyers: getAllLawyers, getLawyerById, updateLawyer and deleteLawyer. Only saveCategoria and mockMenuCategoria already use the domain word. The helper also hard-codes "categorias" and each column name as string literals in onCreate and mockMenuCategoria, and it passes a literal 1 to super instead of DATABASE_VERSION. I am renaming the methods to getAllCategorias, getCategoriaById, updateCategoria and deleteCategoria. I will route the table and column names through MenuCategoriasEntry from the contract so there is one source for them. Behaviour should not change. The schema keeps the UNIQUE constraint on id, and the version is still 1.

This is a rename of public methods, so every caller has to move with it. The fragment calls getAllLawyers from a task named LawyersLoadTask through loadLawyers, and those names get renamed too. Other callers probably exist and still need a look. The test already covers the helper's full lifecycle: 8 seeded rows, -1 when saving a duplicate id, then a find, an update returning 1, a delete returning 1, and a second delete returning 0. It only needs to call the new names, and it should pin down that the contract constants resolve to the same column names, for example that tituloES and refCat are still readable.